The list-page builders copy each enum's values() into a throwaway local array, with names like vales or vles, before looping. They also prefix "" to strings that are already strings. This noise is repeated on every page and hides what the loops do. Clean it up without changing the generated HTML.

In TopicListPage the loop reads TopicListEnum.values() into a local named vales and iterates it. Each call to listViewWithBadge gets ""+topicListEnum.name() and ""+topicListEnum.label. name() returns a String, and label is probably a String field as well, so the concatenation only makes a copy. The local array is used once. I can iterate TopicListEnum.values() directly and pass the values as they are. If label turns out not to be a String, the ""+ was doing a conversion, and dropping it would no longer compile. So I need to check its type on each enum before removing it.

The same pattern appears in QuiListPage, VocabListPage, VocabSubListPage and the branches of TopicSubListPage, including the subChapterQuizButton calls, so I'll clean them together. In VocabListPage I'll also rename vle to vocabListEnum for consistency. The six-color cycle with i reset at 6 stays untouched. A test should check that the rendered HTML for each page is identical before and after.